The shuffle ticket screen's next free-ticket charge shows remaining time that is computed once and then stays frozen. It should count down live until the charge time, and restart whenever a new target time arrives, so users see an accurate wait.

The shared effect helpers hold composable side effects built on LaunchedEffect. One waits an animation duration and then scrolls, reading its lambda through rememberUpdatedState. There is nothing that re-runs on an interval, so the remaining-time text for the next charge is only recomputed when something else triggers recomposition. I want a countdown helper in the same object. It keys a LaunchedEffect on the target LocalDateTime, so a new target cancels the old loop and starts a fresh one. It loops while now is before the target, delaying intervalMillis and then invoking the latest onTick through rememberUpdatedState, so the lambda can change without restarting the timer.

There are edge cases. A target already in the past never ticks. The final tick may land just after the target, because the check runs before the delay. Callers on the ticket card probably need wiring. Tests should pin down restart on a target change and termination once the target passes.